While editing a class replay in the cutting screen, a segment added after switching to edit mode (the 编辑 button) shows up in the default view: it has 查看 and no delete icon or drag handle, while the older rows show the edit controls. The same kind of mismatch appears when rows already have their swipe menus expanded. New rows should match the current state of the list.

Right now setAllShowOrHide walks the view lists msgNewIcons, msgNewPreviews and tvMessListAffirms and sets each view's visibility. Those lists only hold holders that onCreateViewHolder has already made. A holder inflated after the switch gets the layout's default visibilities, so a segment cut while editing comes out looking like a non-edit row. The swipe menus have the same problem. isClose records whether the menus are open, but a new holder's smMenu is never expanded to match. I'd rather not rework the class to drive visibility from onBindViewHolder with notifyDataSetChanged. The existing design pushes state into cached views, and the smallest fix is to remember that state.

I'll keep the last requested mode in a nullable Boolean isShow. It stays null until setAllShowOrHide first gets past its empty-list early return, so new rows keep the layout defaults until then. In onCreateViewHolder, when isShow is set, I'll apply the same icon/preview/affirm visibilities the loops use. When isClose is false, I'll call quickSmoothExpand on the new row's smMenu with the dp2px(80) offset. The sibling adapter with the same name needs the same change, except that it assigns this.isShow because its parameter is also named isShow. A Robolectric test should cut a segment, press 编辑, cut a second segment, and then assert that both rows show msg_new_icon VISIBLE and tv_mess_list_affirm GONE.